The searchable spinner widget is tied to one specific screen, the admin/teacher live-classes schedule activity. It imports that activity and keeps a field of its type just so it can tell it about each picked entry. This means the generic widget package depends on a feature package. No other screen can be told about picks the same way without editing the widget again. I want the spinner to notify any interested screen of each pick, with the live-classes schedule keeping its current behaviour. The widget should no longer know about that activity at all.

Today SearchableCommonSpinner has an initializeState overload that takes an AdminTeacherLiveClassesScheduleActivity and stores it. initializeWhiteState resets that field to null, and that overload then assigns the activity. After every pick, onSearchableItemClicked calls changeSpinnerText(item) on the activity if the field is set. The only thing the spinner uses from the activity is that one method, so the concrete type is a needless coupling. It also drags the TeacherLiveClassesPackage import into the widget.

I'll define a small callback interface nested in the spinner, SpinnerTextListener, with changeSpinnerText(SpinnerObject). The field and the overload's parameter become that type. The null reset in initializeWhiteState and the null check before calling stay as they are, so plain initializeState callers still get no callback. The schedule activity then adds SearchableCommonSpinner.SpinnerTextListener to its implements list. Its existing changeSpinnerText presumably already matches the signature, though it needs a look to confirm it is public and takes a SpinnerObject. Its existing calls passing "this" should then compile unchanged. I'm choosing a nested interface over a generic Java functional type like Consumer, so the method name keeps its meaning and the activity barely changes.

One ordering detail matters. The overload calls initializeWhiteState first, which nulls the listener and may, when isDirty and the adapter isn't empty, pick item 0 before the listener is assigned. So that initial auto-pick doesn't reach the listener, same as now. A test should pin this down. A listener passed through the overload receives each later user pick. The initial dirty auto-selection doesn't notify it. Reinitialising via the plain path clears the listener.